The pull-to-refresh listeners and done-tasks in the control package use awkward parameter names like fragmentcontrol, pulltorefreshbase and paramHomeFragmentControl. Some hide views with a bare 8. This makes the code hard to read. They should use clear camel-case names and the named visibility constant, with no change in behaviour.

Today HejiPullListener takes a HejiFragmentControl named fragmentcontrol and stores it in controller. Its a and b callbacks each take a PullToRefreshBase named pulltorefreshbase that they never use. All they do is call controller.f() or controller.g(). The same pattern appears in HejiRefreshListener, ListRefreshListener, HomePullListener2 and HomeRefreshListener. The naming styles are inconsistent: all-lowercase in some, a param prefix in others. This is purely a readability cleanup. I rename the constructor argument to fragmentControl (or homeFragmentControl / homeController) and the callback argument to refreshView, since it is the view that triggered the pull.

I leave the interface method names a and b and the controller calls alone. They belong to the library interface q and the controller, and renaming them would reach beyond these files. In HejiLoadDoneTask and HejiEmptyDoneTask I replace setVisibility(8) with View.GONE and import android.view.View. That constant is 8, so behaviour is identical. No test should observe any difference. Compiling cleanly is the real check.